Double-clicking an empty collections table in the teaching file viewer makes the edit-collection code call iterator().next() on an empty selection, which throws NoSuchElementException. The edit-case menu action has the same weakness if it ever runs with no case selected. Both paths should do nothing quietly when the selection is empty, so that an empty table or a stray click never produces an exception.

Today editSelectedCollection reads p.getMasterSelections() and casts iterator().next() straight to TeachingCollection. The comment there admits that this throws NoSuchElementException when nothing is selected, for example on a double click on an empty table. The menu path is covered because the enable logic sets editCollectionItem enabled only when masterSelections.size() == 1 && canModify. The double-click path does not pass through that enable logic, and the comment says as much. The edit-case action has the same shape: it takes selectedCases.iterator().next() and relies on the item normally being enabled only for a single modifiable selection. Its comment also says an empty selection would throw.

The fix is to return early on an empty collection in both places, before calling next(). I could instead route the double click through the menu's enable state, but that couples the two paths. A guard at the point of use is simpler and holds no matter how the method is reached. I'm keeping the permission recheck that follows. The comments need updating: the one on the size check in the enable method should no longer describe a crash it prevents, and the other two should say an empty selection does nothing. A test should double-click an empty table, or call the edit paths with no selection, and confirm that nothing is thrown and no edit UI opens.